Every screen that calls the backend hardcodes the full web-service address, with the server IP repeated in each activity, for example in the contact-us screen. Moving servers or switching environments means editing dozens of files. Endpoint addresses should be defined once and shared by all screens.

Right now Contact_Us_Activity builds its request Bundle with a literal "url" string for getEmailAndContact and for contact_us, each carrying the full server address. The same pattern repeats across the login package: getfavourite, dropDownList, resetPassword, about_us and others are all spelled out inline. The cause is simply that there's no shared place for endpoints. Changing the host means a risky search-and-replace, and a typo in one screen fails silently at runtime. I'll add constants to a Urls class in com.minetro.others and have each activity import it, replacing the literal with a named field like Urls.GETEMAILANDCONTACT or Urls.CONTACTUS.

I'm keeping the existing Bundle and RequestWithJSON contract untouched. Only the value passed as "url" changes, so callbacks and action enums behave as before. Some constants aren't named after their paths, such as CHANGEPASSWORD for resetPassword and SCHEDULE for get_advance_bookings. I need to check that each constant resolves to exactly the old path, or requests will quietly hit the wrong endpoint. A small test should assert that each constant equals its previous full address.